The ad request and show callbacks use names that hide what they hold. In the AppLovin open-ad request, the elapsed-time variable is called `ms` but holds whole seconds, and a comment has to warn readers about that. Listener parameters across the AppLovin and Pangle callbacks are named `s` and `i`. Rename these to say what they contain, so the timing buckets and error handling read correctly without extra comments. Behaviour must stay exactly the same.

In `ApplovinOpenRequest`, both `onAdLoaded` and `onAdLoadFailed` compute `(System.currentTimeMillis()-startTime)/1000` into a long named `ms`. They then pick a bucket key from "0-1" through "4-5", or leave "5+" when the value is above 5. Because the value is seconds, the name misleads, and the comment says so with "despite the name". `onAdLoadFailed` also takes its ad unit id as a bare `s`. In the Pangle load listeners, `onError(int i, String s)` forwards only `s` to `requestFailure`, and their comments refer to "the error code in i". The AppLovin show classes also declare `onAdLoadFailed(String s, ...)`.

I'm renaming `ms` to `seconds` and `s` to `adUnitId` in the AppLovin callbacks. In the Pangle `onError` overrides, `i`/`s` become `code`/`message`. I'm also updating the comments so they no longer need to explain the name or point at `i`. The bucketing block is duplicated in both callbacks, and pulling it into a shared helper is tempting. I'm keeping this a pure rename so the change carries no behavioural risk and reviews quickly. The comparisons, literals and key strings stay as they are, and so does the integer division by 1000.

Parameter names on overridden interface methods don't affect dispatch, so the signatures still match the listener types. Every use inside each body has to be renamed together, or compilation breaks. There is no new logic to test. The main checks are that the project builds and that the key computed for a given elapsed time is unchanged in both callbacks.